A merchant info inquiry gives back only part of what the host payment app sends. The English merchant name, second terminal and merchant IDs, phone number, account status and payment status ID are dropped, so integrators get empty values for fields the host actually provided.

In this host's SDKManager receiver, the code reads status_desc, merchantNameFa, reference_token and appVersion from the intent extras. It never looks at merchantNameEn, terminalNo2, merchantId2, teleNo, accountStatus or paymentStatusId, so those fields keep whatever value they were given before reading, probably empty strings. They are probably what gets passed on to the merchant info callback. The fix is to read each of these extras with the same hasExtra guard and getString default of "" that the neighbouring fields already use. A missing extra then leaves the field unchanged instead of throwing or writing null. I am not switching to a shared helper because every host's receiver is written out by hand in this same style.

The other host integrations need the same extras, each under its own local variable names. The Sayan integration reads connData and authData in place of the second terminal and merchant IDs. A test should check, for each host, that every sent extra reaches the right position in the callback arguments. It should skip the terminalNo2/merchantId2 slots for Sayan.